The static flag that turns on developer-only behaviour is named as if it tracked a pending ad reward. It gates debug toasts, the console and pack unlocking, which misleads anyone reading or changing that code. It should be named for what it actually does, consistently everywhere it is read.

In BannerManager, both banner swap paths show a "swaped to second"/"swaped to first" toast with the seconds since lastSwapTime when PuzzleGame.isRewardPending is true. Elsewhere the same flag adds the Console and the fast-level toggle in settings, unlocks every pack button, and lets the continue button skip its wait. None of that concerns a reward. It is a developer switch, and its name invites someone to set it from reward logic and accidentally expose debug UI. I'm renaming the field on PuzzleGame to developerMode rather than adding a second flag beside it. Two flags with overlapping meaning would drift apart.

The behaviour stays identical. Only the identifier changes, so every reader has to be updated together or the build breaks: BannerManager's two toasts, LevelPackScreen, WinScreen, both settings screens, AndroidLayout, and the ScreensTest that sets and resets the flag. I'm tidying related misnomers at the same time, including advertisingId to storeUrl for the rate fallback. The existing screen test should still pin down that the console toggles appear when the flag is on.